When a learning-time-end request finishes, the success handler clears the locally saved study progress by reading the course ID field at that moment. If the user has switched courses meanwhile, the wrong course's saved progress is cleared. Only the course that was reported should be cleared.

Today syncVideoPlayTime calls DtdktApi.recordLearnTimeEnd with courseId and an anonymous ZResponse. Its onSuccess calls StudyTimeStore.getInstance().removeStudyTime(courseId). That callback runs later, and it reads the activity's field at that point, not the value that was sent. If courseId changes before the response arrives, for example because the user moves to another course, this removes the new course's saved time and leaves the reported one in place. checkPlayConflict in the other player activity has the same issue with currentCourseId.

My fix is to capture the ID in a final local, endCourseId, right before the request and use it in the callback. Passing the ID through the response is not an option, since the reply type probably doesn't carry it. The local keeps the fix small and tied to the request. The rest of onSuccess, including setResult and the playFlag check, stays as it is. A test should change the course ID between starting the request and delivering the response, then check that only the original course's stored study time is removed.